The SDK's background verification task, version-update task and clipboard reader use raw, untyped AsyncTask and Callable types. This forces unchecked casts like `(String[])`, `(UToken)` and `(String)` at every use and causes compiler warnings. They should be properly typed so the compiler checks the values passed between them.

Right now `onLoginResult` wraps the sid in `new String[]{sid}` before calling `VerifyTask.execute`. On the other side, `VerifyTask` declares `doInBackground(Object[])`, casts the array to `String[]`, and casts the result back to `UToken` in `onPostExecute`. `readClipboard` builds a `FutureTask<Object>` around `ReadClipboardCallable`, a raw `Callable` whose `call` returns `Object`, and then casts `task.get()` to `String`. The root cause is the raw types. Nothing stops a wrong type from getting through until it fails at runtime.

I'll parameterize everything. `VerifyTask` becomes `AsyncTask<String, Void, UToken>`, `VersionUpdateTask` becomes `AsyncTask<Void, Void, Void>`, and `ReadClipboardCallable` becomes `Callable<String>`. Then `execute(sid)` can use varargs, and the `FutureTask` becomes `FutureTask<String>`, so every cast goes away. Suppressing the warnings would hide the problem rather than fix it. Behaviour should stay the same: verification still reaches `onAuthResult` with the token, and the clipboard read still returns the text.